When an M3U key line declares Widevine and its URI is an https address, the parser treats it as a clearkey kid:key pair, so the channel gets the wrong scheme. The address should be kept as the licence server. Separately, a `name=` query value containing a stray '%' (like `50%off`) should be shown as written, and the rest of the playlist should still load.

In the `#EXT-X-KEY` handling, the clearkey branch is taken when `lowerFormat` contains "clearkey" or when `uri` contains ":". That colon test is meant to catch a bare kid:key pair. But any address with a scheme also has a colon, so a Widevine line with URI="https://..." never reaches the widevine branch. It is filed as clearkey, and the address lands in `currentDrmKeys`. I could reorder the branches to test KEYFORMAT first. But a key line with no KEYFORMAT and a bare pair still relies on the colon heuristic. Narrowing it to a colon with no "://" keeps that case and sends addresses onward. A kid:key hex pair never contains "://".

The other fault is in the `name` query fallback. `URLDecoder.decode` throws IllegalArgumentException on a malformed escape such as "%of". Nothing catches it there, so the parse probably aborts. I'll catch that exception and keep the raw value. Tests should pin two cases. A Widevine key line with an https URI should give scheme "widevine" with that address as the licence key. A playlist whose first URL carries `name=50%off` should yield "50%off", and the following "News" entry should still be parsed.